In the notification helper, the local names around the "open_url" intent are misleading. The part after the Play Store prefix is called a package name, though it is a whole store path, and plain web URLs are held in a variable named for market links. Rename them accurately, with no change in behaviour.

When a message's "open_url" is a Play Store link, the code splits it on the store prefix and keeps the second part in `packagename`. That part is the rest of the store path, not just a package id, and it is glued onto "market://". So the name misleads anyone reading or changing the logic. In the catch for ActivityNotFoundException and in the else branch for other links, the raw "open_url" is parsed into a variable called `market_uri`, even though it is a plain URL. This is purely a naming problem. The intents that get built are correct as they are.

I'll rename the split part to `storePath` and the fallback variables to `uri`, and keep the debug print and every branch as they are. I'm not restructuring the try/catch or changing the split. Whether that catch can ever fire is worth a separate look, but doing it here would mix a behaviour change into a rename. Nothing outside these locals needs to change. A test should confirm that a store link still yields an ACTION_VIEW intent whose data is "market://" plus the trailing path, and that any other URL yields ACTION_VIEW with that URL unchanged.